The GIF badge transformation no longer builds against the newer Glide version the app is moving to. Glide 4 dropped the Context-taking BitmapTransformation constructor and the string id method. The transformation should compile and keep working, and its cache key should not let a GIF and a non-GIF result of the same image be mixed up.

Today both GifIconTransformation constructors call super(context). getId() returns a fixed string that Glide used as part of the cache key. In Glide 4, BitmapTransformation has no Context constructor and no getId(). Cache identity now comes from updateDiskCacheKey for the disk cache and from equals/hashCode for the memory cache. So the super calls go, and the id moves into updateDiskCacheKey. The constructors keep their Context parameter so callers do not need to change.

I won't just hash the old constant string. The output depends on isGif, so I append isGif before writing the bytes with the base class's CHARSET. That way the flagged and unflagged variants of one image get distinct keys. For the same reason, equals compares only isGif between instances of this class, and hashCode follows from it. Other Glide 3 call sites across the project probably need the same migration and still need a look. A test should check that two instances with the same flag are equal and feed the same bytes to the digest, and that differing flags give different results.